The "share" action on the push notification does not work correctly. It builds a plain-text intent with a fixed message pointing to the Empire Of Chaos store page. Tapping it should offer the usual share targets, so players can pass the game link to friends.

In GCMIntentService, the share intent is built with Intent.ACTION_SENDTO. It sets EXTRA_TEXT to the store link, sets the type to "text/plain", and wraps the intent in a PendingIntent through getApplicationContext() with a null options bundle. ACTION_SENDTO is meant for a target given by a data URI, such as a recipient address. This intent carries only a MIME type and an extra, so it probably matches few or no apps. The general share path is ACTION_SEND, which is paired with setType and EXTRA_TEXT.

The fix is to switch the action to ACTION_SEND and leave the text, type and PendingIntent construction unchanged. The comment above the PendingIntent names the action, so it has to be updated too. Adding a mailto-style URI to keep SENDTO would limit sharing to a single channel, which is not what is wanted.

A related concern is starting activities from a non-activity context. For that reason, the WeME market-link start in Constants gains FLAG_ACTIVITY_NEW_TASK. Whether this share PendingIntent needs similar flags or a chooser still needs a look. A test should check that the resolved intent has the ACTION_SEND action, the "text/plain" type and the expected EXTRA_TEXT.